The smart-link list drops jobs. When a job has no conditions, or no executions, it is shown, but every job after it in the list silently disappears. Separately, a row whose condition or execution type is not recognised is drawn half-filled, with stale or missing icon and text. All jobs should appear, and unrecognised rows should be hidden rather than shown broken.

While building jobInfoList_list, each job with an empty getConditionList() or getExecutionList() is added and then followed by a break. That break leaves the loop over the jobs, so every job after the first empty one is never added to the list. What I want is to add that job as it is and move on to the next one. So the fix is continue, not break. I also have to check that neither early exit skips any per-job setup the later jobs depend on.

In getView, conditionIconRes and describeExecution throw LinkConditionNotExistException or LinkExecutionNotExistException for actions that are not mapped. The catch only logs, so the row comes back partly filled in, because the icon lookup runs before the text. Hiding convertView in the catch with View.GONE keeps the log but stops that broken row from showing. getView still returns convertView. Views get recycled, so I still need to look at whether getView sets VISIBLE again for rows that work. If it doesn't, a reused view could stay hidden. Tests should check that jobs after an empty-condition job and after an empty-execution job both appear. They should also check that an unmapped action gives a GONE row while the rows around it stay visible.